Releasing a child layout client currently releases its parent client as well. Tearing down one subview therefore wrecks the surrounding view hierarchy. Releasing a child should only detach it from its parent and drop its own references. The parent should stay intact and usable.

Right now release() clears the animation and removes subviews, then nulls frame, proxy and layout. After that, if superView is set, it calls superView.release() and drops the link. That is backwards. A child has no business tearing down its parent, and the parent's release in turn wipes that parent's own state. The parent also keeps its hold on the child's view, because nothing asks it to remove this client.

Instead, I want release() to call superView.removeSubView(this) and then null superView. This has to happen before layout is nulled, since removeSubView probably goes through the layout, as clearAnimation and removeSubView already do. I'll update the comment to match the new order. In UIProxy, addToOtherView and insertToOtherView detach from the old parent the same way, so they should also drop the proxy from that parent's childViews. Otherwise stale children linger.

A test should release a child and check three things: the parent's layout is still non-null, the parent no longer contains the child's view, and releasing twice does nothing harmful. The second release is a no-op because superView is already null.